The wrapper client in BaseWebView does not hand control cleanly to the delegate client that users install. For client certificate requests, HTTP auth requests and SSL errors, the built-in default handling runs before the delegate is called, so the delegate's decision may come too late to matter. For render-process-gone and key-event overrides, the delegate's boolean answer is ignored. Once a client is installed it should fully decide these callbacks, and its return values should be honoured. Without a client, the default behaviour should stay as it is.

The inner WebViewClient in BaseWebView forwards each callback to an optional `client`. In onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError it always calls super first and then the delegate. The framework defaults probably settle the request themselves, most likely by cancelling the ClientCertRequest, HttpAuthHandler or SslErrorHandler. If so, a delegate that wants to proceed, supply credentials or pick a certificate acts on a handler that is already resolved. In onRenderProcessGone and shouldOverrideKeyEvent the delegate is called, but its boolean is thrown away and the method returns super's result.

The fix is to make these methods either-or. When `client` is non-null, only the delegate runs, and for the boolean methods its result is returned. When `client` is null, super runs as it does now. I could keep calling super and have the delegate run after it, but that cannot work if the default has already resolved the handler. Calling the delegate first and then super is worse: super could undo the delegate's choice. For the boolean methods, combining results, for example with OR, would also get the meaning wrong. The delegate owns the answer. This means a delegate that does not handle a request now takes on the job of resolving it, which is the normal contract for a WebViewClient subclass. Other forwarding methods in the class may have the same problems and still need a look.

Tests should cover each callback. With a stub client installed, the handler must reach the delegate without being cancelled first. For the boolean methods, the delegate's true or false must come back out. With no client, the super behaviour must stay the same.